The order-detail screen lets a buyer play back the voice note attached to an order item, but nothing in the order test suite covers it. Playback involves fetching the audio from object storage into the local audio cache and then handing it to the media player through the recorder popup, and any of those steps could break unnoticed. I want a Robolectric test that opens an order whose item carries an audio note and checks that the play control is visible, that pressing play downloads the file into the cache and plays it from there, and that stopping and closing the popup work.

The test class already drives order flows end to end against the stub server. OldTree.start() gives me the endpoints, and I can sign in, create a supplier, add goods and place an order. Existing tests build activities with Robolectric.buildActivity, wait with await, and inspect the PullToRefreshListView adapter. None of them touches order items that carry audio, so the playback path in OrderDetailActivity is untested. That path is probably the hardest one to verify by hand.

To get an order item with a note, I'll mutate the map that addOrder returns. I'll put "audio" as "note-1.m4a" and "audioLength" as 3 on the first entry of "orderItems". That assumes the stub hands back the same map it later serves for the detail request, which I should confirm in OldTreeEndpoints. If it copies the map, the mutation won't show up and I'll need a different hook.

The download side goes through OSSManager.getAudioFileDownloadUrl. I'll turn that URL into a File with URI.create and write a few bytes there, an ftyp-style header, so the "remote" object exists. This only works if the URL in the test environment is a file URI, and I think it is, but I need to check. Creating the parent directories first matters, because otherwise the write fails on a clean run.

For playback, the shadow MediaPlayer needs media info for whatever data source it receives. I'll register a provider that returns 3000 ms and no preparation delay, so prepare and start succeed. I'll also use setCreateListener to capture the MediaPlayer instance the app creates. I can't reach that player from the activity otherwise, and this keeps the test independent of how the activity stores it.

The interaction has several steps. First the row for the first item, at getHeaderViewsCount(), must show order_detail_item_ll_audio_play as VISIBLE. Clicking order_detail_item_btn_play should open a popup, which I'll get through getLatestPopupWindow. Clicking audio_recorder_btn_mic in that popup starts playback, so I'll await until the player exists and isPlaying(). The key assertion is where the sound plays from. The file must be in StorageUtils.getAudioCacheDirectory(detail) under the same name, and the player's data source must equal DataSource.toDataSource of that cached path. That separates "downloaded then played locally" from "streamed directly from the URL". After that, clicking the mic again should stop playback and close should dismiss the popup, and both clicks must return true.

Edge cases: the download runs asynchronously, so I rely on await rather than checking right after the click. If the shared player array stays null, await just times out, which gives a clear failure. The static listeners on ShadowMediaPlayer could leak into other tests. Robolectric probably resets shadows between tests, but that's worth checking. Only test-side code changes here. I need imports for MediaPlayer, StorageUtils, OSSManager, ShadowMediaPlayer, DataSource, File, URI, Files and List, and no production code should need to change unless the test exposes a real bug.